The builder of the clearcut request is called SignalLogger, but it logs nothing. It builds a ClearcutRequest and holds that request's signal and entry. Parameters and locals named "logger" give readers the wrong idea. Some comments also still use the single-letter names c and l, where the fields are now isBuilt and copyOnWrite(). Names and comments should describe what the code actually does.

SignalLogger extends MessageLiteBuilder<ClearcutRequest, SignalLogger>, so it is a request builder, not a logger. Every SignalWriter gets it through writeSignalInfo(SignalLogger logger). In MultiTypeHolder's writeSignalInfo, the holder reads getSignal(), copies the ad unit signal into a builder, writes the ad unit id, rebuilds the signal and stores it back with setSignal. That flow is correct. Only the names mislead: a "logger" parameter implies the method emits something.

I am renaming the class to ClearcutRequestBuilder and the parameter to requestBuilder, both in the SignalWriter interface and in each implementation. I'm not adding a wrapper or an alias, because an alias keeps the old name alive and leaves two names for one thing. With a plain rename, the compiler flags every caller that still uses the old type. OfflineSignalUploader's local variable, its setEntry call and the test that builds the ClearcutLogger also need updating. The remaining implementations of SignalWriter probably need the same rename, and I still need to check them. While I'm in these files, I'll change comments that mention "c" and "l()" to say isBuilt and copyOnWrite(). The comments still say the copy-on-write check comes before each mutation.

Behaviour stays the same, so the existing tests are enough. They need to compile against the new type and still show the ad unit id landing in the signal, and the version landing in the entry.